In onAdDataLoaded of Ads_MainActivity, the incoming list is copied into a second final local, items, only so the click listener can reach it. The two names for one list add clutter. Tidy it up so there is one name, with the same behaviour.

At present onAdDataLoaded takes gridItemArrayList. When that list is non-null, it shows adsGridView and copies the reference into a final local named items. It then builds the AdGridAdapter from items and registers an anonymous OnItemClickListener that indexes items by click position. The copy exists only because the anonymous class needs a final variable. Marking the parameter itself final and renaming it items meets that need without the extra local. I prefer this to keeping the parameter name and dropping the local, because the listener body already refers to items and stays as it is.

The null check moves to the renamed parameter and behaves exactly as before: a null list still leaves the grid's visibility and adapter unchanged. Nothing outside the method sees a parameter name, so this is local. The point worth checking by hand or in a test is that a click still resolves against the same list given to the adapter.